When a page is printed, tables that are wider than their scroll pane come out cut off at the right edge. Only the columns visible in the viewport appear on paper, so part of the data is lost. Printing should show these wide tables in full, with their scroll panes and the panels that hold them widened by the extra width the printout has available. After printing, the on-screen layout must go back to exactly how it was.

Right now `print` takes the page's content pane, clips and translates the graphics for the current slice, and calls `c.printAll(g2)`. That paints each `JScrollPane` at its on-screen size, so a `JTable` whose width exceeds its viewport's width is clipped by the viewport. The print path already has a `dx_expand` value, probably the extra horizontal room the scaled paper gives, so I can use that room to show the hidden columns.

My plan is to walk the component tree recursively before `printAll`. For each scroll pane whose view is a `JTable` wider than the viewport, I grow it and each ancestor by `dx`, stopping at the content pane's parent, then call `validate()` on the scroll pane. I keep a `HashSet` of the widened components. `largos.add(a)` returning false also ends the upward walk, so a panel shared by two wide tables is widened only once. I don't recurse into a scroll pane I have widened. Other containers I keep searching. I widen only when `dx_expand > 0`.

After painting, I subtract `dx_expand` from each recorded component and then validate them all. I do the sizing in one pass and the validation in a second so the layout isn't recomputed against half-restored parents. The widened size is bounded by `dx`, so a table much wider than the viewport can still be clipped. A test should print a page with a wide table and check that more columns appear. It should also check that every component's size matches its pre-print value afterwards, including the case where a shared parent holds two wide tables.